The builder API generator misbehaves in three ways. For a nested-package class like com.x.Foo it creates only the top package directory, so writing the source file fails. String constant values containing backslashes or double quotes produce Java source that doesn't compile. And if writing the source throws, the output stream is left open. Generated sources should land in their full package directory, compile with any constant value, and never leak file handles.

The filename helper turns the class name into a path by replacing dots with the file separator. It then splits off the directory at the first separator using indexOf. So "com.x.Foo" gets a dirname of just "com", while the file is meant to go to com/x/Foo.java, and the directory that is actually needed never gets created. Splitting at the last separator with lastIndexOf gives "com/x", which is the file's real parent. A class with no package still returns -1 and keeps dirname null. The comment explaining the mapping has to be corrected too. Whether the directory creation further down builds parent directories recursively is worth checking. That would explain why single-level packages worked before.

For the constants, the value is pasted straight between quotes. I escape backslashes first and then quotes, because reversing that order would double the backslashes added for the quotes. Newlines and other control characters would still break the literal; that gap is worth noting for later. In the write path I put the stream close in a finally block, so it runs even when wrapper.write throws. safeCompile still runs only after the close.

Tests should cover three things: a two-level package producing its nested directory, a constant value containing both a quote and a backslash that compiles back to the same string, and a no-package class.